On the trade entrust page, bank products reply to the product query with function id 10300, and those replies are currently ignored. Product status, entrust date and the other product fields stay unset, so the risk-level check, match info and contract links misbehave for bank products. They should work as they already do for other products.

In handleResponse, once entrustHandler has seen a message, only replies with function id 10400 are turned into a ProdInfoRequest. That fills prodStatus, entrustDate and the other product fields that checkRiskLevel, getMatchInfo and the contract URLs read later. Bank products answer with 10300 instead, so for them those fields keep whatever they held before, which is probably their defaults. The body layout looks close enough to parse the same way, and I still need to confirm that ProdInfoRequest reads a 10300 body correctly. The simplest fix is to add 10300 to the condition. I am not writing a separate parser, since the fields consumed later are the same.

Other files change alongside this one. They probably issue the 10300 request for bank products, and that needs a check. A test should feed a 10300 message and assert that prodStatus and entrustDate are set. It should also confirm that 10400 still parses and that unrelated function ids leave the fields untouched.